Login-related code reads and writes stored values, such as the login token, uid, share user id and user level, through a class with an unclear name, `Fa`. Toasts go through another unclear class, `cb`. Readers cannot tell what these calls do. Use the named shared-preferences and toast utilities instead, so the code is understandable and maintainable.

In ForgetPwdPresenter, launchLogin reads the login token with `Fa.getInstance("theloginToken").getString("loginToken")` and sends it as the mobile_login_token header. The same `Fa` pattern appears across the login callbacks, RegisterPresenter and CommonSecondLevelFragment. From how it is used, `Fa` looks like a shared-preferences wrapper keyed by store name, and `cb.N` looks like a short toast. Their names say nothing about that, so I'll use the utilcode `SPUtils` and `ToastUtils` by name. I'd rather do that than keep the opaque class behind a wrapper of my own.

The behaviour has to stay the same. The store names ("theloginToken", "uid", "sp_share_user", "userData"), the keys and the defaults ("" and "1") stay exactly as written. The writers in the callbacks and the readers in the presenters have to switch together so they keep hitting the same stores. I still need to check whether `SPUtils.getString` without a default returns what `Fa` returned when no token is saved. That matters here because during a reset the token may be missing. A test should store a token, then check that the header carries it, and also cover the missing-token case.